When the chat history screen is rotated, it can end up with two history pagers instead of one. The system restores the pager from before the rotation, and then another one appears on top of it. The history should keep showing in the single restored pager, with no duplicate stacked above it. The duplicate wastes work, it can show stale or doubled content, and it makes search and paging act on the wrong copy. There should be a test that holds this behaviour in place.

The existing tests for ChatHistoryActivity only check what a fresh screen shows: its pages, its search, the messages in a group history. Nothing covers a configuration change. ChatHistoryActivity probably adds its ChatHistoryPagerFragment every time onCreate runs, whether or not a saved state is present. After recreation the fragment manager already holds the restored pager, so an unconditional add leaves two. The activity's creation path still needs a look to confirm this. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. Either is better than removing and re-adding, which would throw away the state the system restored.

The task here is the test, since no other code file changes with it. It signs in with Screens.signIn, builds a group Session with id "g-engine-team", and starts the activity through a Robolectric ActivityController. The launch intent comes from Bundler.chatHistoryActivity(session). The test calls setup(), then recreate() to simulate the turn, and idles the main looper so pending fragment transactions run.

It then counts the fragments in the support fragment manager that are instances of ChatHistoryPagerFragment and asserts the count is exactly 1. Zero would mean the pager was lost, and two would mean it was duplicated. Checking by type rather than by total fragment count keeps the test independent of any other fragments the screen's fragment manager may hold. I need the static imports for getMainLooper, shadowOf and assertEquals, plus Fragment, Robolectric and ActivityController.